The `hashCode()` of `MbtiInputMetrics` depends on the `app.util.HashMix` helper, which other parts of the project are dropping in favour of a shared integer hash-mixing helper. The class should use that shared helper so it still builds once `HashMix` is gone. Hashing must behave exactly as it does now, so that equal metrics hash equally and any collections keyed on them keep working.

Right now `hashCode()` builds its result by chaining `L1_2.d` and `L1_2.b` for longs and floats, null-guarded string hashes, and `HashMix.addInt` for three int fields: `observedDays`, `lateNightActiveDays` and `morningProductivityStreak`. Each call passes the value, the running result and the multiplier 31. Since `HashMix` is going away, I am pointing those three calls at `s4.h_2.a` and swapping the import to match. I could inline the arithmetic by hand, and the string fields are already mixed inline, but the neighbouring `L1_2` calls show this file relies on small shared helpers. Staying with the shared one keeps the style consistent and avoids a second copy of the same formula. The calls are fully qualified, so the import is probably not strictly needed, but it is harmless.

The main risk is meaning. `s4.h_2.a` has to take the same argument order (value, accumulator, multiplier) and compute the same thing `HashMix.addInt` did. I still need to check that before trusting it, because a swapped argument would compile silently. The rest of the method, the field order and the null handling stay as they are. A test should check that two equal instances have equal hash codes, and that changing only one of those three int fields changes the hash.